Some Robolectric unit tests, including the image-validator test, get their application context from the androidx.test helper instead of from Robolectric itself. All tests should get the context from Robolectric, so the suite depends on one test framework. The validator tests' behaviour must stay the same.

Right now `OPPOXFindImageValidatorTest` gets its context from `ApplicationProvider.getApplicationContext<android.content.Context>()`. It uses that context in two ways: for `cacheDir` as the working directory, and as the argument to `OPPOXFindImageValidator.validateImageFile`. The class already runs under `RobolectricTestRunner`, so Robolectric sets up the application before any test runs. `RuntimeEnvironment.getApplication()` returns that application directly as an `Application`, which is a `Context`. `cacheDir` and the validator call therefore work with no other edits, and the explicit type argument is no longer needed. I'll swap the import and the field and leave the rest as it is.

The same pattern appears in other tests, such as the upload test in `PublicRepositoryTest` and `CreationFlowTest`. I'll switch them in the same pass so the androidx.test helper isn't left half-used. Where a field is typed `Application`, I can declare the type on the property. No new assertions are needed. The existing validator tests should pass unchanged and produce the same messages for the same files. Once nothing imports the helper, the build file probably needs a check to see whether the androidx.test core dependency can be dropped.